File search misbehaves in three ways. It can return more results than the requested limit, because extra items are fetched to make up for excluded files. A search superseded by a newer one still delivers its stale results. When no library search contributor exists, the search still tries to query libraries. Callers should get at most the limit, only from the current search, and project hits should come back even without library support.

Today the search first queries the project. If the results fall short of `resultsLimit`, it always continues into `librariesSearchService`, even when that service is null. That probably fails, or drops the project hits that were already collected. Inside each search, `resultsLimit + excludedUris.size` items are requested so that excluded files don't starve the result. The filtered list is then handed to `resultConsumer` without trimming, so with a limit of 10 and 3 excluded URIs, up to 13 items can come back. The consumer is also called even when the `progressIndicator` has been cancelled by a newer search, so stale results can overwrite fresh ones.

I'll guard the library step on the service being non-null, deliver `results.take(resultsLimit)`, and skip the consumer when the indicator is cancelled. I trim at delivery instead of shrinking the request, because the over-fetch is still needed to absorb exclusions. With cancellation, a cancelled project search never reaches the library step, which is what we want. `FileSearchServiceImpl` has the same flow and needs the same three fixes, and its comments should describe them. Tests should check three things: a search with exclusions never returns more than the limit, a cancelled search never calls the consumer, and a null library service still delivers the project hits.